When I return from adding a pharmacy, the list reloads. If the patient's record now has no pharmacies at all, the rows from the earlier load are still shown and can still be tapped, even though they no longer exist. An empty reload should clear the list and show the "no contacts" message.

In PharmaciesBaseFragment the reload builds providerList from the result. It only creates a new MedicalProviderAdapter and calls listView.setAdapter when providerList.size() > 0. When the list is empty it makes tv_noContacts visible but leaves the old adapter attached. So the previous rows stay on screen and stay clickable, and each one points at a provider that is gone. The fix is to always build the adapter from providerList and set it, then switch tv_noContacts on or off by size. Another option is to clear the old adapter's data, but that depends on how the adapter holds its list, which still needs a look. Replacing the adapter is simpler and matches the non-empty path.

The test loads two pharmacies and starts the add flow. It then removes both from the backend store and delivers RESULT_OK. It waits for the adapter count to become 0 and checks that tv_header is visible. That view is probably the empty-state header; I should confirm it is the view tv_noContacts refers to.